On the phone login screen, typing an 11-digit number that fails validation shows the "手机号码不合法" tip, but the login button keeps whatever state it had and can stay tappable. It should be disabled whenever the number is invalid. Separately, a failed operator token fetch during quick login is silently dropped and should be logged so it can be diagnosed.

Right now onLoginInputChanged handles an 11-character phone that fails isValidPhone by showing login_error_ll and setting tvLoginErrorTip, but it never touches btn_login. If the button was enabled a moment earlier, for example after the user typed a valid number and a password and then edited a digit, it stays enabled with an invalid number in the field. I could recompute the button state once at the end of the method. Setting btn_login.setEnabled(false) inside the invalid branch is the smallest fix and matches how the other branches probably set the button directly. The javadoc describes the old behaviour, so it needs updating too. A test should pin this: enter a valid phone and password, then change the phone to an invalid 11-digit value, and check that the tip shows and the button is disabled.

In onGetTokenError, the message string is built and then thrown away. Logging it with Log.e under a "QuickLogin" tag at least surfaces the failure. I am not changing any user-facing fallback here, and I need to confirm that Log is already imported.